The sleep history chart can crash while it is being scrolled or when a bar is selected, if its drawing surface is not ready (for example, before it is created or after it is destroyed). Redrawing at such moments should be skipped quietly instead of crashing the app.

Two redraw paths in SleepDataHistoryChartView, one after moving the chart to a new position and one after setting selectedIndex, both call holder.lockCanvas(), pass the result to drawChart, and then always call holder.unlockCanvasAndPost. lockCanvas can return null when the surface is not available, and handing null back to unlockCanvasAndPost probably throws, so a redraw triggered at the wrong time takes the app down. The fix I want is to post the canvas only when it is non-null, in both places.

I keep the structure as it is rather than reworking the redraw flow. I still need to check that drawChart itself tolerates a null canvas, since it is called before the guard. A test should trigger scrolling and selection while the surface is unavailable and confirm nothing throws, then confirm that normal redraws still post as before.